When a hymn download is cancelled and a second hymn's download then finishes, the finished file can end up recorded against the wrong hymn. The cancelled hymn looks downloaded and the real one does not. Each completed download should stay with the hymn it was started for, and a cancelled one should leave its hymn undownloaded, so users delete and play the right files.

In CantiqueActivity, the download-complete receiver walks the queued entries in mCantiquesPositions and queries DownloadManager for each id. A successful match updates the song and returns early, and a failed status removes the entry and shows "Download Failed". When the download was removed, the query finds no row, and nothing happens to the entry. It stays queued, so the pairing between ids and hymn positions probably drifts, and the next completion gets applied to the cancelled hymn's row. The cursor is also never closed on any of these paths. I'll drop the entry when the cursor has no row, and also in the outer fallback branch. I'll close the cursor before the early return and after the status checks. I'm not adding special cancellation tracking: an empty query result already tells me the download is gone.

The test in SongsTest needs to pin down the user-visible result. It queues downloads for rows 0 and 1, removes id 0 and broadcasts its completion, then marks request 1 successful and broadcasts that too. After idling, tapping row 0's download icon must record no delete statements on the content resolver. Tapping row 1's icon must record exactly one. That shows only the second hymn owns a local file.